When the owner of a recurring event deletes just one date through the message popup, the server drops that date, but the feed card keeps showing the date that was taken off. The card should move on to the event's next date, so the feed stops advertising a date that no longer happens.

Today `EventCard.deleteWithMessage` only touches the feed when `allInstances` is true, by calling `Feed.removeCard`. For a single-date delete it just runs `onSuccess`, so the card keeps its stale instance. Nothing tells the feed that the event has changed, so the deleted date stays on screen. I mean to handle the else branch by calling `Feed.markAllStale()` and then `Feed.refreshCard(this)`, so the feeds load again and the card picks up the event's next instance. I prefer this to patching the card's instance locally, because the server decides which instance comes next. The doc comment on `deleteWithMessage` needs to say this too.

The existing test `deletingOneDateThroughThePopupRemovesOnlyThatDate` already checks that instances "2" and "3" remain and that the event itself survives. I'll extend it so that, after the popup closes, it idles until a TextView in `eventCard(controller)` shows the formatted time of 2036-12-08T18:00:00Z, and then asserts that it is there.